The colour animation listener that tints the list backgrounds on the admin chat, reported comments, reported posts, reported users and support screens is hard to read and review. Its constructor takes parameters named `obj` and `i`, the animator parameter is called `re`, and each branch uses cryptic locals such as `ac0`, `rpv` and `ruex`. One exception variable is named `sex`, which is unprofessional in a shared codebase. Please give everything in this listener clear, descriptive names without changing its behaviour. Every screen must animate, skip frames and swallow errors exactly as it does now.

The listener holds a `mode` and a `target`, and `onAnimationUpdate` switches on `mode` to pick one of five activities. Mode 0 casts the target to `AdminChatViewActivity` and sets the animated colour on its `binding.recyclerView` inside a try with an empty catch. It has no binding or `isActive()` guard, as the comment there says. Modes 1 to 4 do the same for `ReportedCommentsActivity`, `ReportedPostsActivity`, `ReportedUsersActivity` and `SupportActivity`. First they check that the binding, or `itemList` for the posts screen, is non-null and that the activity is active. The logic is fine. The names are the problem: `obj`, `i`, `re`, two- and three-letter locals, and a different throwaway exception name in every branch, one of which reads badly.

I keep this to renaming only. The constructor parameters become `target` and `mode` and are assigned through `this.`. That reads naturally and matches the field names. The animator parameter becomes `animation`. Each cast local is named after its screen: `chatActivity`, `commentsActivity`, `postsActivity`, `usersActivity` and `supportActivity`. The animated value becomes `color` everywhere, and every catch variable becomes `e`. I considered going further, for example by splitting the switch into one listener per screen or pulling out a shared helper for the guard. That changes structure and call sites, and the task asks for readability without behavioural risk, so renaming is the right scope.

Java scoping decides which names can be shared. The cast locals are declared at case level, and all cases share the switch block's scope. Reusing one name such as `activity` would therefore fail to compile, which is another reason the per-screen names make sense. `color` is declared inside each try block and `e` is a catch parameter. Both are scoped to their own blocks, so repeating them across cases is legal. The casts, null checks, `isActive()` calls, view targets and empty catches must stay as they are, so that frames after teardown are still skipped or swallowed the same way.

Nothing outside this file should need changes. The field names `mode` and `target` and the constructor's argument order of object then int both stay the same, so existing callers that pass the target and a mode number still compile and behave the same. The comment in mode 0 mentions modes 0 and 8, but this switch only has cases 0 to 4. That wording probably deserves a separate look, and I leave the comment text as it is here.

Since behaviour should be identical, the main check is that the project compiles. A small test per mode would pin the result down. For each mode, build the listener with a stubbed target and feed it an animator whose animated value is a known integer. Then assert that the right view receives that background colour. For modes 1 to 4, a null binding or `itemList`, or an inactive activity, should leave the view untouched. For mode 0, an exception thrown during the update should be swallowed and not reach the caller.